The HK/US quote news fragment gets its screen-measurement helper from the player package. Unrelated UI code should not depend on the player. It should take that helper from the shared support utilities, as other quote screens are doing. The 42dp bottom margin on the news list must stay the same.

Right now HkUsQuoteNewsFragment imports ScreenUtils from com.nortevio.ngt.player. It calls its dpToPx with a context and 42.0F to set the bottom margin on the recycler view's MarginLayoutParams before setting them back on the view. The helper has nothing to do with video playback, so the fragment is coupled to the player package for no reason. The fix is to point the import at com.nortevio.support.core.utils.ScreenUtils and call its dp2px. HkUsIndexQuoteNewsFragment, with its 49dp margin, gets the same treatment. ResearchReportFragment moves from ChartDimens to the same class, so it makes sense to settle on one shared helper rather than keep a separate one.

I keep the Objects.requireNonNull(getContext()) guard. That way a detached fragment still fails right away instead of inside the helper. I should check that dp2px rounds the same way dpToPx did, probably so, so the margin does not move by a pixel. A test should assert that the recycler view's bottom margin equals 42dp converted for the test density.